The pages inside the Meiduo tab's view pager are registered with the hosting activity instead of with the tab fragment itself. They should belong to the tab fragment so their lifecycle follows it, and they stay consistent when the tab is recreated or leaves and re-enters.

In initView, TabMeiduoFragment builds a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Every page fragment produced by getItem is therefore added to the activity's manager rather than nested under this fragment. A FragmentPagerAdapter keeps its pages around and looks them up again by tag in the manager it was given. Because of that, the activity-level manager can hand back stale pages after this tab's view is rebuilt. It can also keep pages alive after the tab goes away, and tags may clash if another pager in the activity uses the same scheme.

The fix is to give the adapter getChildFragmentManager(), which is the correct owner for fragments nested inside a fragment. The getItem position mapping stays the same. I update the comment above the adapter so it says the pages live under this fragment. Other code that reaches these pages through the activity's fragment manager would break, so I still need to look for any such code. A test should check that the pages are found in the child manager, and that going away from the tab and coming back shows working, non-blank pages.